On the events tab, scrolling the claims list has no effect on the tab's toolbar: it stays on screen whatever the list reports. The toolbar should show or hide as the pages' lists ask, so the list can use more of the screen while the user scrolls through claims.

Right now EventsFragment sets up the pager, the tab headers, search and the unread badge, but nothing ever changes the visibility of binding.toolbar. The lists inside the pager probably report scrolls through NavigationActivity.setToolbarVisible, and that call only reaches a listener set with setToolbarListener. The events tab never registers one, so those requests go nowhere. I will make EventsFragment implement OnCheckedListener and register itself in onViewCreated. Its onChecked will set the toolbar to VISIBLE or GONE. I prefer this to having ClaimsFragment and the other pages reach into the parent's binding, because the activity is already the channel the pages use. onChecked needs a null check on binding, since a late callback can arrive after the view is gone.

The test belongs in NavigationTabsTest. It opens the events tab, calls smoothScrollBy(0, -100) on claim_recycler_view from the top, idles the main looper, and asserts that R.id.toolbar is View.GONE. Even a scroll that moves nothing should hide the toolbar, which shows the list's request reaches the fragment. For that the test file needs assertEquals imported.